The add-bike wizard tests drive the flow by calling performClick directly on views. A click on a view a rider could never reach still passes: a button that is hidden, not yet laid out, covered or sized to nothing. The same goes for typing into a field the rider cannot see. These tests therefore prove only that handlers are wired, not that the rider can actually get through the wizard from home to the confirmation. Every tap and text entry in these tests should first confirm that the view is really shown on screen, so that a layout or visibility regression makes the test fail.

Right now each step in the wizard test calls performClick straight on whatever findViewById returns. That covers the QR-scan layout, the preview's next button, the purchase-date, shop and model rows, the date picker's positive button, the model list item, the data page's next, the rider page's next, the confirmation dialog's finish action, the serial check button, and on home the add-bike button and the wizard's first-page button. Robolectric is fine with performClick on a view that is GONE, zero-sized or off screen. So if one of these pages stopped showing its button, the test would still walk right through it. The text fields are the same case: setText on userEmail or serial_text works even when the rider could never see that field.

The project's test support already has AppTestSupport.assertSeen, which is probably meant to check that a view is really visible and laid out on screen. I need to confirm what exactly it checks before relying on it. The sibling test classes are being brought onto it at the same time. RouteSummaryActivityTest and HomeNavigationFragmentTest each get a small private tap that asserts the view is seen and then clicks, and HomeJobsSupport.tap now asserts too. I'll use the same shape here: a private static tap(View) that calls assertSeen and then performClick. A private copy per class keeps me from reaching for HomeJobsSupport.tap. That one also sends an ACTION_DOWN touch event before the click, which is meant for switches, and the wizard's buttons don't need it. A shared helper in AppTestSupport would remove the duplication, but the other classes took the per-class route and I'd rather stay consistent.

Not everything fits through tap. The shop choice is made with getListView().performItemClick on an AlertDialog list, and the confirm step goes through shadowOf(wizard).clickMenuItem. Neither is a plain view click, so I leave them alone. The date picker's updateDate also stays as it is. For the two text entries I add assertSeen on the EditText before setText, since typing into a hidden field is exactly the gap I'm closing.

Edge cases are about timing. assertSeen needs the view laid out, so every tap has to come after the existing waits: the preview's next button becoming enabled, the data page's next enabling once the bike is registered, the dialog being the latest one, the model list's view holder at position 2 existing. All those waits already sit before the clicks, which is good. The model list item inside SelectBikeModelActivity's RecyclerView should already be laid out if the holder exists. HomeNavigationFragmentTest and RouteEditActivityTest used to force measure and layout on their RecyclerViews, and those calls go away in favour of assertSeen. Here I don't force anything. If assertSeen fails on a dialog button or the confirmation dialog's view, that points to a real layout issue or a gap in the helper, and I'll look before working around it.

The other files show the kind of fallout to expect. HomeNavigationFragmentTest now has to connect a bike and tap the search button before the search field is seen. RouteSummaryActivityTest now waits for the stop button after confirming. If any wizard page similarly hides a control until some state is reached, the fix belongs in the test's setup, not in skipping the check.

What the tests should pin down stays the same: the scanned bike ends up on the account with the chosen model, date and shop, and a wrong serial is refused with the precondition-failed toast while SN-7001 stays unowned. The difference is that every step now fails if the rider couldn't have seen what the test touched.